The video player library we depend on is now published under new package names, so our player controllers and views still import the old dueeeke packages. We want to move to the current releases, and every reference needs to point at the new packages so the app keeps compiling.

This controller is the segment-render ("分段渲染") one. It imports ErrorView and GestureView from the video controller component package, and GestureVideoController, IControlComponent and VideoView from the player package, all under com.dueeeke. Once the dependency moves to the newer artifact, those classes live under xyz.doikki with the same simple names. I am assuming the class structure carries over, so only the package prefix needs rewriting and the class body stays as it is. I still need to confirm that the APIs I use have not changed signature.

Other places need the same edit. That includes sibling controllers, control views, activities holding a VideoView, and the generated ButterKnife bindings. Some code refers to the library's R class by its fully qualified name, for example the dkplayer_lock_tip string, and those references have to be updated too. After that, a search for any remaining "dueeeke" references and a full build of every module is the real test. A quick run that shows the lock toast still proves the resource resolves.